In FocusNewsFragment, the day-of-month value used to decide whether the main advert shows is held in a one-letter variable `d`. That name makes the advert-gating condition harder to read beside its explanatory comment. It should get a descriptive name, and behaviour must stay exactly as it is.

The current code reads the stored close day with DataHelper.getIntergerSF under "MainAdCloseDay". It takes today's day of month from Calendar into `d`. needAdvert then requires `d > preCloseDay` along with the label and non-empty advertList conditions. The comment above already says "today's day of month must be after the stored close day", but the expression itself only says `d`, so a reader has to look back to learn what it is. I rename it to `dayOfMonth` so the comparison reads like the comment. The variable is local and only used in that condition, so nothing else in the file needs to change.

This is a pure rename. The strict greater-than, the label_order and menu_or_label logic, and the Calendar call all stay the same. That includes the month-rollover case the comparison already has, where a close on the 30th and a check on the 1st keeps the advert hidden. I leave that alone here.

No new test is needed beyond confirming the build. Any existing check of needAdvert, such as closing on the 5th and expecting the advert back on the 6th, should still pass.